The 500 ms drop-time step is hard-coded separately in the game engine's schedule lookup and in GameController's drop scheduling. The countdown timer's 1000 ms tick is hard-coded too. If the drop step changes in one place and not the other, scheduled drops are silently never rendered. These values should be defined once and shared.

In GameLogicEngine, refreshRenderableForCurrentElapsedTime rounds the elapsed time down with `systemElapsedTime - (systemElapsedTime % 500)`. It then looks up droppableSchedule by that key. GameController builds that schedule using repeatInterval = 500. The lookup only hits if both literals agree, and nothing ties them together. GameConstants.Configurations already defines TIME_MULTIPLE_OF = 500, but its comment says it only mirrors the value hard-coded in scheduleDroppable. I'll have both sides read TIME_MULTIPLE_OF, which means adding the GameConstants import here. Then I'll reword that comment so it no longer describes a duplicated value. While I'm there, GamePlayPresenter's CountDownTimer step should use COUNT_DOWN_TIMER_STEP.

The display math `millisUntilFinished / 1000` still uses its own literal, so the displayed seconds are untouched. The modulo keeps truncating toward the lower multiple, so behaviour is unchanged. A test should schedule drops through GameController and check that the engine's rounded keys hit every scheduled slot, for example at an elapsed time a few ms past a multiple of the step.